The how-to card binding is hard to read and work with. Its container view sits in a field with an unclear one-letter name, and it carries an unused static field. Callers should reach the card's container under a clear name, and the class should hold only what the card needs.

Today InstructionsCarouselBinding keeps the inflated card's container in a field named g. The constructor parameter is also named g. Nothing in the name says what the view is. The class also declares a public static int initToken, which the binding never uses for anything. The other binding classes, such as TimerChallengeBinding and ScannerBinding, call their container root. I'll rename g to root, in both the field and the constructor parameter, to match that convention, and delete initToken.

The rename breaks any caller that reads .g, so I need to search for those uses and update them. I also need to check that nothing writes or reads initToken before I drop it. DataBinderMapperImpl builds this binding, so I'll give its b method a clear name and a typed return, so callers don't have to cast. A small test should bind an inflated card and check that root is the same view that was passed in.